ResourceListFragment, which lists the current user's resources for one status, relies on identifiers whose meaning is unclear. These include the return type of requestPage and the method that sets the status button's border colour. That makes the class hard to read and risky to maintain, and the same names are spread across the other paged list fragments. I want this fragment to use a recognisable reactive type for page requests and a clearly named border-colour setter, with no change in behaviour.

Right now requestPage in ResourceListFragment is declared to return iiIIi<DataResp<PageEntity<MyMPEntity>>>, imported from a package whose purpose is unclear. It forwards the page, mStatus and the logged-in user's id to getMyResourceList on the search service. In the item binding, the status label's border colour is set through helper.IIi1l1I. That call uses the same pass, not-pass and checking colour mapping as the text colour, and the comment asks to keep the two in step. Neither name says what it does. The return type should be io.reactivex.Observable, and the helper call should be setBorderColorNormal.

The other list fragments that override requestPage from BaseLazyLoadListFragment have the same return type and the same unclear helper calls. They need the same treatment in the same pass, or the overrides will stop matching. Those siblings also use IIi1l1I, iI1i and I11I1lil on their helpers, and read in context these are border, text and background colour setters. The base class signature and getMyResourceList on the search service probably need a look to confirm they deal in Observable.

The extension this file imports as mutableLiveDataDelegate should be referenced by its real name, createMutableLiveData. I prefer an import alias over renaming every use site, because it keeps this edit small and leaves the property declarations untouched. The other imports, including postEvent and showToast, I leave as they are.

There is nothing new to design here, so the main check is that the fragment compiles against the base class. A test or manual check should confirm two things. First, requestPage still passes page, mStatus and the user id through unchanged. Second, the border colour for passed, rejected and checking items still matches the text colour.